Our Robolectric tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is broken for users. Every test that presses something should act like a real tap and fail loudly when the control can't be pressed.

Today every test that presses a control calls performClick on the found view. In SignInScreensTest that covers nextNameBtn, and the same holds for modal buttons, the popupBtn in account validation, RecyclerView rows on the payment list and the shared Activity.tap(id) helper in the sign-in steps. performClick only runs the listener. It probably does not check that the view is shown, enabled and clickable. So if a layout change hid the next button or left it disabled, the name-validation test would still see its listener run and pass.

I want one shared View extension, tap, in uk.zenmelin that checks the view could really be tapped and then clicks it. Every call site then switches to it. I'd rather not add checks at each site or inside the sign-in helper alone, because the modal, row and dialog clicks would miss them. The existing Activity.tap(id) is kept and now delegates to the new extension. It takes an Activity receiver and an id, so it can be imported next to the View one, as UnauthorizedTest needs. A test should pin down that a tap on a hidden or disabled view fails instead of running its listener.